Many activities cast the result of findViewById explicitly, for example (TextView) findViewById(...). With current Android SDKs these casts are redundant and the IDE flags every one of them. I want that noise gone across the activities so the view-lookup code reads cleaner. Nothing should change at runtime.

In MainActivity's setup, each view lookup casts to its target type: the app_ver TextView, chk_login, edit_id, edit_pw and the login Button. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in member_modify and in the status and special detail views, so I'm making the same change in each. This only compiles if compileSdk is 26 or higher, and I still need to confirm that in the build file.

Type inference keeps behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A view used inline without an assignment, such as in a method-call chain, could not infer T, so it would need to keep its cast or get an assignment. Other casts, like (App_G_v) getApplicationContext(), are not findViewById results and stay as they are. No new test is needed; a successful build with the existing screens still opening is enough to check it.